The LVWeb persistence bridge classes have accumulated small clutter. There are casts the compiler no longer needs, an explicit type witness on a Jackson call, temporaries that exist only to be returned, and misspelled local names such as datatStatus and unTransalteableQuery. This makes the code harder to read and produces IDE warnings. The goal is a behaviour-preserving cleanup across these classes, with no change in what any store or factory does.

In the bridge factory, getPersistentStore stores the result of the type-specific factory in a pStoreBridge local and then returns it. I can return the cast expression directly. The cast to LVWebPStoreToLDMPStoreBridge stays, because the comment depends on the ClassCastException it can throw. The import path calls objectMapper.convertValue with an explicit type witness for List of dashboard BaseModel subtypes. convertValue is generic in its return type, so the target declaration already infers that type and the witness adds nothing. Elsewhere, getClazz() on the resource type enum probably already returns a typed class. If so, the casts around newInstance() in the JDBC persistor, the DTM store and the PStore-to-LDM bridge are redundant. The cast on managedEntityClazz.getConstructor(...).newInstance() falls under the same check. I need to confirm those declarations before I drop each cast, or compilation breaks.

The rest is renames and inlining. datatStatus becomes dataStatus, unTransalteableQuery becomes untranslatableQuery, and nodeDefn becomes existing. Single-use temporaries and a String.format with no arguments get inlined. A rename has to cover every use, otherwise it will not compile. I keep the ABORT-before-throw ordering in the import path exactly as it is. No new test is needed. The existing import/export and store tests should pass unchanged, and a clean compile is the main check that no cast was actually load-bearing.